Every call that touches circle posts, likes, follows, topics and match recommendations goes through ApiClient's getCircleService(). That is also true when the call is about general content, such as following a user. Callers should reach these endpoints through a service named for what it covers, so the accessor name no longer misleads.

At the moment ApiClient exposes these endpoints through getCircleService(). That includes followUser, likePost, getCirclePosts, getUserPosts, getMatchPosts, getMatchRecs, getPostDetail, getTopics and sendCircle. In this test, user u1002 follows u1001 through that accessor to set up MyAttentionActivity and MyFansActivity. Following a user is not really a circle concern, and the accessor's name hides how broad the service is. I'm making ApiClient expose the same endpoints under getContentService(). Keeping a deprecated alias would leave two names for one thing, so I'm not doing that.

Since the old accessor goes away, every caller has to move at once. That covers CircleItemActions, the circle fragments, CirclePostItemDetailActivity, SendCircleBaseActivity and the tests, including this one. Here the method names and arguments stay the same, and so do the assertions on "我的关注", "球迷老王" and "彩民小李". These tests should still pass unchanged and confirm that follow, fans and follows keep working through the renamed accessor. Any other remaining references probably still need a search.